The media controller crashes when a script passes an id that doesn't match any known recorder. Calls that ask for record parameters, duration, volume, seek, or set up recording with sample rate, bit depth and channels all hit a null pointer instead of reporting an error. These calls should report the existing invalid-id error back to the caller instead of taking the app down. Separately, the call that opens an audio file in an external player never tells the caller whether it worked. It should report success on launch, or report an error if launching fails.

Each handler pulls an id out of the options, looks it up in `recorders`, and immediately calls `getAudioRecordParams()` on the result. Several of them already guard with `if (mediaParams != null)` and fall through to `onError(MediaError.INVALID_ID, ...)`, so the intent to handle a bad id is clearly there. The problem is that the null check comes one step too late. When the map has no entry, `recorder` itself is null and the dereference throws before the guard runs. The setup handler that reads `sampleRate`, `bitDepth` and `channels` is worse: it calls `recorders.get(id).getAudioRecordParams()` directly and has no guard at all.

The smallest fix that keeps the existing structure is to make the parameter lookup null-tolerant. That means `recorder != null ? recorder.getAudioRecordParams() : null`, which lets the guards already in place do their job. I could instead add an early return after every lookup. The ternary is better because the downstream branches already treat a null `mediaParams` as invalid. That covers both a missing recorder and a recorder whose params are null through one path, with the same error text from `R.string.invalid_id`. The setup handler needs an explicit check: it goes on to use `mediaParams`, so it should emit the invalid-id error and return before reading the other options.

The external-player method starts an `ACTION_VIEW` intent for the file and swallows any exception after printing the stack trace. The caller never hears back either way. I'll call `callbackContext.success` with an empty object once `startActivity` returns. In the catch block I'll report `MediaError.OTHER` with the exception text, which covers the case where no activity can handle the intent. I'm assuming `MediaError.OTHER` exists alongside `INVALID_ID`, and I should confirm that.

Tests should call each affected handler with an unknown id and check that an invalid-id error arrives and nothing throws. The setup handler in particular should not go on to parse or apply audio settings. For the player launch, one test should confirm that a success callback fires, and another should confirm that a failing `startActivity` produces an error callback carrying the exception text.